Hand-written Parcelable beans that read nested objects, such as the spell-check data in the restaurant search results, stop compiling once those nested classes move to the Parcelize plugin. They must still read the nested values correctly, with the same parcel layout, so screens can keep passing this data between each other.

Right now `ChSearchResultRestaurantListBean` reads a presence flag with `readInt()`. If the flag is non-zero, it calls `SpellCheckVoBean.CREATOR.createFromParcel(parcel)`. That only compiles while the nested class declares its own companion `CREATOR`. A class annotated with `@Parcelize` probably gets its `CREATOR` only at the bytecode level, so Kotlin code cannot reference it. The same pattern appears in many other beans for `MessageModel`, `Coupon`, `PromptTipEntity` and similar classes, so the migration breaks all of them together.

I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator whether the class is annotated or still hand-written, so the outer code doesn't need to know which. I'm not using `readParcelable`, because it expects a class name in the stream. That would change the byte layout and no longer match what `writeToParcel` writes. The null flag handling stays the same. A round-trip test should write the outer bean with `spellCheckVo` both present and null, then confirm the object read back is equal to the original.